Every place that starts MediaService sets the intent action to a bare numeric string such as "205", "10003" or "1". Sometimes a comment says which command the number means, and sometimes nothing does. This is hard to read, and it is fragile: if a command's number changes in MediaService, the callers silently drift out of sync. The notification buttons, media-button handling and activities should refer to the service's own named commands, so the mapping is obvious and always stays consistent.

In the notification handler, the previous and next buttons set their actions to "205" and "204", and the play/pause and close buttons use "10003" and "10002". Only comments tie these to PREV_OD_ACTION, NEXT_OD_ACTION, TOGGLE_PLAY_NOTIFICATION_ACTION and SHUT_DOWN_ACTION. The same pattern repeats in the media-button receiver, the sign-in, sign-up, search, splash and event-details activities, and the sliding base activity. I'll replace each literal with String.valueOf of the matching MediaService constant. The service apparently defines these as numbers and reads the action string back as a number, so converting the constant keeps the exact text it expects. I'd rather not change those constants to strings or refactor the service's dispatch here, because the goal is only to remove the duplicated magic values. I also need to check that the constant values really match the numbers being replaced, for example that PAUSE_PLAYER_ACTION is 302 and START_UP_ACTION is 1. Otherwise behaviour would change quietly.

One subtlety: all these PendingIntents share request code 0 and are told apart only by their action strings through Intent.filterEquals. So the four notification actions must stay distinct after the change. A test should start MediaService with each rebuilt intent and assert that it reaches the same handler as before. It should also assert that the prev, next, toggle and shut-down PendingIntents remain distinct.